The API singletons (BusinessApi, TravelBookApi, YodooApi) are obtained through a method named openDownloadPage, which reads as if it opens a page rather than returning the shared client. Rename the accessor to getInstance everywhere so calls are clear and match StaticDataRepository.getInstance.

Across the app, every caller gets an API client the same way, for example BusinessApi.openDownloadPage(this).loadTravelBook(...) in TravelCtripQueryActivity, or TravelBookApi.openDownloadPage(this) stored in a local variable before calling loginNewCtripToken. From these call sites the method only hands back an object to make requests on, so the name is misleading. Other code such as StaticDataRepository.getInstance(context) and YodooApplication.getInstance() already uses the conventional name. I rename the accessor to getInstance(Context) on each API class rather than adding an alias, so there is one clear entry point. Behaviour should stay the same, but I still need to check that openDownloadPage has no side effect beyond returning the instance.

The rename has to reach every caller at once or the build breaks. That covers activities, dialogs and AppController's loadCache and logout paths, plus files I haven't opened yet. Casts such as (Context) this stay as they are. A compile of the whole project is the main check. A small test that getInstance returns the same object on repeated calls would pin down that the singleton contract survives.